The account-editing fragment has picked up dead and misleading code. There is an unused Spinner import, and a priority spinner is looked up but never read. An Utilisateur is created and then overwritten right away by the connected user from the data source. A response variable exists only to be returned. A property count is called inside the result loop and its value thrown away. The error log is tagged "CreerCompte Fragment", so failures in this screen look like they come from account creation. The fragment's behaviour should stay the same.

ModifDetailsCompteFragment opens the DataSource and fills utilisateur with a fresh Utilisateur, then replaces it straight away with getUtilisateurConnected(). That first allocation does nothing. It also looks up prioritespinnerModif into a local Spinner that nothing reads, which is the only reason the Spinner import is there. In the background task, the result of SynchronisationServeur() goes into a local called response that is only returned. In the SOAP parsing loop, result.getPropertyCount() is called as a bare statement inside the body, which has no effect since the loop condition already uses it. Worst, the catch around the request.addProperty calls logs under "CreerCompte Fragment". That tag is probably copied from the create-account screen, and it sends anyone reading logcat to the wrong fragment.

I am cleaning these up rather than wiring the spinner into the form. Nothing in the request sends a priority: the PARAMETRES in use run through pays and codePostal, and MonCompteFragment is dropping its priority adapter at the same time. Hooking up the spinner would add a feature, not remove clutter. Whether the spinner should also come out of the layout is a separate question that still needs a look. I keep the SOAP flow, the parameter order and the validation parsing exactly as they are. Returning SynchronisationServeur() directly is the same value as before.

Edge cases are minimal. Taking out the throwaway Utilisateur changes nothing, because the object is overwritten on the next statement either way. The log tag becomes "ModifDetailsCompte Fragment". There is little to pin down in a test beyond confirming that editing the account still submits and reports validation as before, and that a request-building failure logs under the new tag.